When a cloud design import fails, whether from a JSON parse error or a store error, the failure is only logged. The caller still gets back a page, possibly partly filled, as though the import worked. The import should be reported as failed so callers and users know it did not succeed.

Today `service` builds a `DesignPage`, does the import work inside a try, and catches every `Throwable`. The catch logs "File import fail" and falls through to wrapping `newPage` in an `ObjectWebDataservice`. A failed import therefore looks like a success. The page may even carry fields set before the error, which is worse than an empty page. The method already declares `WebOSBOException`, so I can surface the failure without changing the signature.

I'll keep the warn log and then rethrow. If the throwable is already a `WebOSBOException`, I throw it unchanged so its message is kept. Anything else I wrap in a new `WebOSBOException`, which probably has a cause constructor (worth confirming). The empty-import path stays the same: it still returns an empty page with no uuid. I'll update both comments to match. Callers that relied on the page coming back after an error need a look. Tests should check three things: a malformed JSON input now throws, a `WebOSBOException` comes back out as the same instance, and an empty import still returns a page.